The tree map tooltip code and the cushion shading code carry redundant constructs. There is a `!!` on a value already checked for null, a temporary that is only returned, and chains of `toDouble().toInt()` conversions. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In the tooltip's paint routine, `borderColor` is copied into a local `val` and checked with `if (borderColor != null)`. Kotlin smart-casts that local to non-null inside the block, so the `!!` in `g.setStroke(borderColor!!)` does nothing except draw a compiler warning. In the anchor-point fallback, the `run` block builds a `Point` from the center of `nodeShape.bounds2D` and stores it in a variable named `bounds`. That name is misleading, and the block only returns it. The block can end with the `Point` expression itself. The early `return null` when `getRenderedShape` yields nothing stays as it is.

The cushion shading has the same kind of clutter. `uRed`, `uGreen` and `uBlue` go through a `toDouble().toInt()` round trip before or after the `and 0xff` mask. For integral values this round trip gives back the same number, so `toInt() and 0xff` produces the same channel values. I should still confirm what type those properties have before simplifying. None of this changes logic. Existing rendering and tooltip behaviour should stay identical, and a quick check that there are no new compiler warnings is enough.